Several screens, including the promotion fragment, refer to the error-hint options under a name that no longer matches what the base activity exposes, so the module probably fails to compile. These references need to line up with the base activity again. Each call must keep the hint it has now: a toast or no hint.

In this fragment, two network error handlers call onRequestError. The exchange request hides the progress dialog and passes BaseActivity.ErrorHint.TOAST. The equipment/POS-binding query passes BaseActivity.ErrorHint.NO_HINT. Other callers probably show the cause: BaseActivity's nested hint type is spelled ERROR_HINT, so ErrorHint no longer resolves. I could rename the type in BaseActivity back to ErrorHint instead. But the callers that changed alongside this one, across several activities and a fragment, all move to ERROR_HINT, so I follow the base class.

Activities that extend BaseActivity can use the bare ERROR_HINT. Fragments and anonymous observers inside them have to qualify it as BaseActivity.ERROR_HINT, so I keep that prefix here. Only the type name changes. TOAST still goes with the exchange failure and NO_HINT with the equipment query, so the behaviour stays the same. Any remaining ErrorHint references elsewhere in the project still need checking. A test should confirm the code compiles, that an exchange failure still shows a toast, and that an equipment-query failure stays silent.